Every fragment builds its Volley request queue by passing an explicitly null HttpStack cast, which is noisy and needs an extra import. The aim is to use the plain one-argument queue factory everywhere and keep each fragment's network behaviour unchanged.

In UserLevelFragment the user-level list request runs only when ApiConfig.isOnline is true. Its queue comes from Volley.newRequestQueue(getActivity(), (HttpStack) null). The cast exists only to choose the two-argument overload, and the HttpStack import exists only for that cast. Passing null probably leaves Volley to pick its default stack, which the one-argument overload also does. If so, switching to newRequestQueue(getActivity()) should not change the requests, and I can drop the import. I still want to confirm that against the Volley version the project builds with.

I'm not adding a shared queue or a new helper, because that would change lifecycle and behaviour in every fragment. This is a mechanical cleanup, and the same replacement goes into the Notification, Home, LoginSuccess, Chat, MobiRecharge, BankTrasfer and BalanceReport fragments. A test should only confirm that the project still compiles and that the user-level list loads as it did before.